The SIM blocking test in SimTest digs into the test app's server state by reflection, calling a private "line" method to read a line's blocked numbers. That is fragile and hard to read. The test should read server line data through a shared, readable test helper instead.

Right now the test takes `app.serverState`, looks up a declared method named "line" that takes a String, forces it accessible, invokes it with "0570000001", and casts the result to a JsonObject before checking `blocked_numbers`. This reflective access breaks silently if the method is renamed or its signature changes, and it clutters the assertion. A `serverLine` helper already lives in the `com.zalnetor.lebara.ui.home.bundles` test package, probably wrapping this same lookup for the bundles tests. Reusing it keeps one place that knows how to reach a server line. Duplicating the reflection in this file, or making the server method public, would be worse choices.

So I import `serverLine` and replace the three lines with a single assertion on `app.serverLine("0570000001")`. I still need to confirm that it returns a JsonObject for that line. The assertions stay the same: the line's `ScreenNumber` values must equal "12842844941234", and the list texts must still match.